Some names in the code generator mislead readers. XCType exposes its member list through getVtMap(), but it returns a List of XCTypeMember, not a map. XCTMemberDeal keeps the one member it wraps in a field called originalMembers and returns it from getOriginalMembers(), which suggests a collection. The Java writer builds its constructor body in a local named _c_ap_body. I want these renamed so that each name says what the thing is. Generated output must not change. Every caller, including the tests, should be updated so the project still compiles.

In the Java writer, both the array-type path and the class path read a type's members through type.getVtMap(). The array path uses size() to check for exactly one member and get(0) to take it. The class path loops over the list to build XCTMemberDeal objects. When deciding whether to write an import, the writer calls member.getOriginalMembers().getTypeName() and checks that name against typeDefine. The all-args constructor body is built up in a string called _c_ap_body. None of this is broken. The trouble is that "VtMap" names a map where there is a list, the plural "Members" names a single XCTypeMember, and "_c_ap_body" is unclear. All of them make the writer harder to follow.

I will rename getVtMap to getMembers, which matches the underlying field members. In XCTMemberDeal, the field and getter become originalMember and getOriginalMember. The local in the writer becomes constructorBody. I am keeping the accessor returning the same live list, as its comment documents. Switching to a copy or an unmodifiable view would change behaviour, and any caller that relies on mutating the list would then act differently. That is outside a rename. I am also not adding a deprecated getVtMap alias. The callers I know of are this writer and the test, and a compile error will point to any others I missed. Before I finish, I still need to search the rest of the project, including any other WriteToCodeItf implementations and the file readers, for further uses of getVtMap or getOriginalMembers.

The test that reads getVtMap().get(0).getTypeName() for the Shop type has to move to getMembers(). Since behaviour is meant to stay identical, the existing tests are the check. The typelink test should still resolve the member type to java.math.BigDecimal. The array path should still throw TypeDefineError when a type does not have exactly one member. Generated classes should keep the same imports and the same constructor text.